In-app result broadcasts currently go through a project-specific BroadcastHub, imported from two different packages (app.broadcast and broadcast) depending on the file. In at least one place the call site uses no readable helper name at all. The background refresh receiver is one of the files still tied to this hub. All senders and listeners should use the standard AndroidX local broadcast mechanism, so that every part of the app talks over one channel with consistent naming. Results like GETMESSAGES and LOGINCHECK must keep reaching their listeners.

In executeRequest, BackgroundRefreshReceiver registers resultReceiver on the BroadcastHub instance for two filters, GETMESSAGES and LOGINCHECK. It then fires a GetMessagesRequest. The receiver unregisters itself in two places: in the successful GETMESSAGES branch and in the else branch that reads errorMessage and errorCode. Nothing else in this file depends on the hub, so the dependency here is just the import and those four calls.

I'm replacing the hub with androidx LocalBroadcastManager rather than fixing up the hub's package paths. The hub is imported inconsistently across files. ServerConfigurationActivity calls a differently named register method, and CanteensActivity goes through an unclear g0.a_2 helper. A single well-known API removes that divergence. Its registerReceiver and unregisterReceiver have the same shape as the existing calls, so each edit here is a one-for-one swap. Registering one receiver under two separate filters and then unregistering once should still remove both registrations. I want to double-check that against the hub's current behaviour before relying on it.

This only works if every sender moves too. If GetMessagesRequest or the login check still broadcasts through the hub, this receiver goes silent. The wake lock it holds until the refresh ends would then never be released. So the request and sender classes probably need the same switch, and the other activities and adapters are being migrated alongside. A test should send GETMESSAGES through LocalBroadcastManager and check that the receiver handles it and unregisters. It should do the same for a failure broadcast, and confirm that a later broadcast is no longer delivered.